On the payment order screen, the upload picker offers two choices, but picking the first one (the camera) still opens the photo gallery, the same as the second. Users who want to photograph a receipt or proof of payment cannot do so. Choosing the first entry should open the camera.

In PayOrderActivity's picker dialog, onSelected sends position 0 to openCamera() and position 1 to the gallery path. openCamera() calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with REQUEST_CAMERA as the request code. So both entries land in the gallery, and the only difference is the code that comes back. The comment above the branch documents this as if it were intended. The cause is just the wrong builder call. The fix is to call openCamera(PictureMimeType.ofImage()) and keep the Glide engine and REQUEST_CAMERA as they are, so the result handling keyed on that code stays untouched. I also need to rewrite the comment to say the first entry opens the camera and the second the gallery.

The result handler probably already reads both request codes the same way. It still needs a check that a camera capture returns a usable path there. A camera launch probably needs camera permission, and the manifest or runtime request should be checked for that. A test should confirm that choosing position 0 starts a camera capture and hands back a result tagged REQUEST_CAMERA, and that position 1 still opens the gallery.